Several screens, among them YSWaitActivity, ask at runtime for storage, camera, audio and location permissions, but they never ask for read access to external storage. Features that load images or video from storage can then fail. Every such prompt should also ask for storage read access.

In YSWaitActivity the method builds an RxPermissions from the context and calls requestEach with WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. The comment says the results are not acted on. Callers only return early, and the check runs again on the next tap. Because READ_EXTERNAL_STORAGE is never requested, reading media can be blocked even after the user grants everything the prompt asks for. The fix is to put READ_EXTERNAL_STORAGE in the requestEach arguments, ahead of the write permission. I am not changing how the results are handled.

The same list of permissions is repeated in ImgVideoLayout, ImgVideoLayout2, BottomTabHost, ViewPagerBottomTabHost and VideoChatEditActivity, so each of them gets the same addition. That keeps the prompts consistent across screens. I also need to confirm that the manifest declares READ_EXTERNAL_STORAGE, or the request will probably never be granted. A test should check that the prompt now includes read storage and that the early-return flow still works when any permission is denied.